Subclasses of BaseFragment in other packages cannot read or update the loading-state flags or the stored context, and outside code such as a parent or host screen cannot trigger a fragment's network request. Both are needed so features can manage their own refresh and loading behaviour.

BaseFragment currently declares hasData, isFirstShow and context with no access modifier, so only classes in the same package can reach them. A subclass living in a feature package cannot check whether data has already loaded or whether this is the first show, and it cannot use the cached context. I'll make these three fields protected, which keeps them hidden from unrelated classes outside BaseFragment's package while opening them to subclasses anywhere. Their default values stay the same: hasData false and isFirstShow true.

onRequest is protected today, and it simply calls viewModel.requestNet(). Callers outside the hierarchy, probably an activity or an adapter that triggers a refresh, need to invoke it, so it becomes public. It still assumes viewModel is non-null, so calling it before the view model is created would throw, and callers need to respect that lifecycle. Any subclass that overrides onRequest with protected access will now fail to compile and must be widened too, so I still need to look through the overrides. A test should confirm that an external call to onRequest reaches requestNet on the view model.